The click dispatcher that routes view clicks to fragments still goes through a few in-house helpers with unclear names. It finds nav controllers through `g2.NavHelper`, starts the selfie upload through `vq.CoroutineLauncher`, and writes straight to the `savedStateHandle` field on the off-chain send view model. These wrappers hide what each click does and tie the dispatcher to internals that sibling listeners are moving away from. The dispatcher should use the standard AndroidX navigation and kotlinx coroutine entry points and the view model's public accessor. Every click must behave exactly as it does today.

Today the dispatcher switches on a case index and casts the target to a fragment. Several cases get their nav controller from `NavHelper.findNavController(fragment)`: the mobile-number "next" step, the back buttons in the news-detail and RenbeNia dialog fragments, and the settings-to-user-settings navigation. The off-chain send case writes `"KEY_OFFCHAIN_SEND"` as false through the view model's public `savedStateHandle` field and then calls `updateState()`. The selfie case starts `UploadSelfieCoroutine` with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. That call uses positional nulls, a zero and a trailing 3, and none of them say what they mean.

The need is readability and consistency. The other listeners that change alongside this one are taking the same route. `SendCheckedListener` and `FormClickListener` now call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `SwitchClickListener` now calls `getSavedStateHandle().set(...)`. I want this dispatcher to read the same way, so that anyone tracing a click sees the real framework call.

For navigation I'll use `NavHostFragment.findNavController(fragment)`, which is the AndroidX entry point for a fragment. The `navigate(R.id.action_mainSettingsFragment_to_userSettingsFragment, new Bundle(), null, null)` call keeps its empty bundle and null options and extras. The `popBackStack()` calls stay as they are. For the upload, the trailing 3 in the old call looks like a mask that leaves context and start at their defaults. That is probably why the null and 0 were there. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should keep the same behaviour. The job still runs in `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled when the view model is cleared. I considered keeping a thin local wrapper instead, but that would only move the unclear names somewhere else.

The explicit `launch` overload takes the coroutine body as a `Function2`. I still need to check that `UploadSelfieCoroutine(viewModel, file, null)` can be passed in that position as it is. If it can't, it needs a lambda adapter, like the ones `FormClickListener` and `SendCheckedListener` now use. `SendOffchainViewModel` also has to expose `getSavedStateHandle()`. `SwitchClickListener` already calls that accessor, but I'll confirm it returns the same handle the field held. The order in the off-chain case matters, because the rebuilt state reads the flag. So the write still has to come before `updateState()`. Once nothing refers to the `g2.NavHelper` and `vq.CoroutineLauncher` imports, I'll drop them and add the `NavHostFragment` import. Other files still import helpers from other packages, such as `navigation.NavHelper`, and I'll leave those alone here.

Tests should check these things. "Next" on the mobile-number screen still calls `KycNavigation.navigateNext` with the fragment's controller. The back cases pop exactly one entry. The settings click navigates to the user-settings action with an empty bundle. The off-chain click leaves `"KEY_OFFCHAIN_SEND"` false in saved state before the state is recomputed. The selfie click launches the upload in the view model scope, and clearing the view model cancels it.